The Payments and Reports screens misbehave when the configured server address is malformed, for example the default address with a stray "|" on the end. Opening Payments, clearing a payment from its detail dialog, or opening Reports should end the request with an alert, and the screen should not be left looking busy or still logging or fetching. Both screens should also give back the logout receiver and wake lock they take once they are closed. A bad setting or simply leaving a screen should never leave the app stuck or holding resources.

A malformed address probably fails while the request is being built, before any network call starts. If so, the code that normally resets a screen's busy state and shows the error never runs. In Payments that state is `loggingEnabled`, and in Reports it is `fetching`. The user sees no message and the flag stays set. I want that failure to go through the same path a failed request already takes: show an alert and clear the flag. There are three entry points to cover: Payments when it opens, the btnClear action in the payment detail dialog, and Reports when it opens.

I could reject bad addresses when they are saved in the preferences instead. But Payments keeps its own `serverUrl` on the instance, and Reports reads a static `serverUrl`. Either of these can hold a bad value no matter what the preferences accept, so the check belongs where the request is made. Because the Reports address is static, the test has to put it back in a finally block so later tests are not affected. Payments should first load its list of 3 with the default address, and only then get the bad one, so the clear path is tested separately from the open path.

For cleanup, each screen should unregister the receiver it registers for the logout action and release its wake lock when it is destroyed. The helper starts each screen with the "stringextra" extra, then pauses, stops and destroys it. It checks that the number of logout receivers is the same as before and that the latest wake lock is not held. The same check runs for Utilities and Elma, so those screens need the same care. Which lifecycle callback should hold the release still needs a look in each class.